The export routine in the shared JXL helper silently swallows IOExceptions, such as a missing template file. When that happens nothing is written and nobody can tell why. It also never closes the read-only workbook it opens from the input stream. I/O failures should be reported the same way as the other errors, and every workbook the method opens should be released.

Right now the method opens a FileInputStream on exportFilePath and reads it into a local Workbook, oldWorkbook. It then builds a WritableWorkbook over the same path from that copy and edits sheet 0. WriteException is printed, but the IOException catch is empty, so a missing or unreadable file leaves no trace. The finally block closes the writable workbook and the stream, but oldWorkbook is declared inside the try and is never closed. That probably keeps its internal resources alive.

I'll change the IOException handler to print the stack trace like the WriteException handler. I'll also hoist oldWorkbook out to a variable that starts as null, next to workbook and is, so the finally block can reach it. Closing it inside the try would skip the close whenever an exception is thrown midway. The null check covers the case where getWorkbook fails or the stream never opens. I'll close oldWorkbook after the writable workbook, because the writable one is built from it. A test should confirm that a missing path prints an error instead of failing silently, and that a normal export still writes correctly.